Calling addStatusBarPadding on a view whose height is wrap_content or match_parent breaks its layout. The status bar height gets added to the negative constant, so the result is a nonsensical height. Fixed-height views should keep growing as they do now, while wrap_content and match_parent heights should stay untouched.

Right now addStatusBarPadding always adds the status bar height to layoutParams.height and then raises the top padding by the same amount. That only makes sense when the height is a real pixel value. wrap_content and match_parent are stored as negative sentinel values. Adding a positive number to one of them gives either a different, meaningless negative value or a small positive pixel height, so the view collapses or is misread. Those modes never needed the extra height anyway. wrap_content already grows with the added padding, and match_parent is bound by its parent.

So I'll grow the height only when layoutParams.height is zero or more, and always apply the padding. I considered checking explicitly against WRAP_CONTENT and MATCH_PARENT, but the non-negative test covers every sentinel in one comparison. A height of exactly zero still grows, which I think is reasonable. The comment needs to describe this. Each call still adds the height again, and the view must still have layout params. Tests should cover a fixed height (it grows and the padding grows), wrap_content and match_parent (height unchanged, padding still grows), and zero.